In a Bluetooth game, when a capture chain is finished by one tap that takes several beads at once, the chain's countdown is left running. After it runs out, the turn can end up with the wrong phone. Once such a chain ends, the turn should stay with the other player on both phones.

When I finish my chain with a multi-beat, the board vibrates, invalidates and sends "morebeat", but `timer` keeps counting, `isTimerOn` stays true and the kill counter stays visible. A single last beat closes this window, but a multi-beat does not, so when the countdown expires it probably runs its end-of-chain handling a second time and takes the turn back. On the receiving side it is the same. When the opponent's "morebeat" path arrives, I set `isMyTurn` and restart `rushCounter`, but `opponentBeatCounter` and `isOpponentBeating` stay live from the opponent's first beat, so that counter can fire later and flip the turn again.

The fix is to close the window at the point where the chain ends, matching the single-last-beat path. Locally, that means cancelling `timer`, clearing `isTimerOn` and hiding the kill counter before sending "morebeat". For the opponent, it means clearing `isTimerOn`, hiding the counter, cancelling `opponentBeatCounter` and clearing `isOpponentBeating` before the turn passes to me. This is better than adding guards inside the timers' finish handlers, because the timers should simply not outlive the chain. The other board variants need the same treatment. A test should play both directions, a chain I end and one the peer ends, wait past the countdown, and check that `isMyTurn` still points to the right phone.